The date assertions in the submission list test are written clumsily. Each expected timestamp is parsed into a throwaway local Date (d, d2, d3, d4) that is used exactly once and then dropped. The only reason java.util.Date is imported is to declare these variables. This clutters the test and makes it harder to see what is being compared. The same pattern appears in the single-submission tests and in the date utility tests. I want these assertions to read directly as "expected instant equals actual instant." They must still compare epoch milliseconds, and the +0200/+0100 offsets must still be honoured.

Today SubmissionListTest parses each expected timestamp string with DateUtils.parseDate into a local Date. It then compares that Date's getTime() with getCreatedAt().getTime() or getSubmissionCreatedAt().getTime() on the parsed submissions. The variables d through d4 exist only to carry one value into one assertEquals. They add nothing but an import and extra lines. The comment above the first pair explains that the comparison is on epoch milliseconds and that the offset must be applied. That still holds after inlining, because the same strings with their explicit offsets are still passed to parseDate.

I inline each parseDate(...).getTime() call into its assertEquals and drop the java.util.Date import. No other use of Date should remain in this file, but I'll check that before removing it. The assertions keep the same order, strings and compared getters. Behaviour is unchanged: same expected values, and the same ParseException path, which the test method already has to declare. I considered keeping named variables with clearer names. Since each value is used once, inlining is simpler and keeps each check on one line.

The same cleanup belongs in SubmissionTest, which has three blocks of this pattern and its own Date import. It also belongs in DateUtilsTest. There the millisecond literal and the parsed Date become inline too, but Date stays imported because toString still builds a new Date. The French comment about improving the date assertions can stay. No new test is needed. The existing assertions already pin the instants, including the two different offsets on the two list entries.